Every Robolectric test class for the video player repeats the same scaffolding: a temporary folder rule, a host field, clearing static ad and scanner state, a teardown that destroys the activity stack, and hand-written helpers that fire surface callbacks, close a finished activity and deliver the player service's start command. Steps that the system does on a real device are spread across tests and can drift apart. The play-service tests should keep checking the same behaviour, but the simulated system should do its own work, and the per-class boilerplate should live in one place.

Today PlayServiceTest owns everything itself. It declares a TemporaryFolder rule and a Host field. Its setup nulls XNX_Video_Player_Splace_Activity.adConfigs and MainActivity.scanner, starts an AdConfigServer and hands it to the host, and turns off onServiceDisconnected on unbind. Its @After destroys every controller on host.stack. It also has two helpers that act for the system. surface() fires surfaceCreated on a SurfaceView's fake holder and runs 300 ms. closeTop() pops the finished activity and resumes the one below. One test calls service.onStartCommand by hand with the next started service intent. PlayerTest and FoldersTabTest carry near copies of the same code, with small differences: one clears adConfigs, one sets a fresh list, one tears down with a while loop.

The real issue is that the system's share of the work lives in each test and not in Host, whose own description says it plays the system's part. When a test forgets a step, such as the surface, closing the finished player or delivering the start, it fails for a reason unrelated to what it checks. So I am moving those steps into Host. Once the app has started the activity Host settles on, Host gives it surfaces. Host closes an activity once it has finished, and it delivers service starts using its own startId counter. The unbind setting belongs in Host next to the bind wiring. The fixture itself (tmp, host, reset of static state, teardown) goes into a shared AppTestBase that the test classes extend. How the base handles the ad server and the static fields still needs a careful look, because the three classes did not reset them the same way.

I considered keeping per-class helpers and only sharing a utility class. But that still leaves each test to remember when to call them, and that is the fragile part. Letting Host do these things, as the platform does, keeps the tests reading as user actions plus waits.

The timings need care. The old openRow ran 300 ms inside surface() and then 2000 ms more. With Host creating the surface on follow(), a single run(2300) keeps the same total clock. Wherever the old code called surface(p.videoView) after following, a plain run(300) now stands in for it. closeTop() becomes run(300), which relies on Host noticing the finishing player while the looper runs and resuming MainActivity. The floating window is not an activity, so Host cannot find its surface by itself. For that case I still need an explicit call on the popup view, host.surfaces(s.popupView), followed by run(300), both when the window opens and after a row tap swaps the video in the popup. The check that tapping a row while the popup is up starts no activity should go through a shared started() helper rather than reading the shadow application directly. Otherwise Host's own start handling might already have consumed the intent.

In serviceListsTheProviderVideosByTitle, the manual onStartCommand has to go. If Host already delivers the start, calling it again would start the service twice and could upset the playlist. PlayerTest's withSurface becomes a player() that only waits and casts. FoldersTabTest loses its closeApp and static resets as well.

The tests should still pin down the same behaviour. The service lists apple before zoo with the right metadata, and the window button finishes the player and hands zoo to the popup. A row tap reuses the popup at a position under 1000 ms. Returning from the popup resumes the player at or after the saved position. Background play keeps apple and its saved seek, and cancelling background play leaves mMedia null. If any of these fails after the move, that points to a gap in what Host now does and not in the app.